The splash activity's onCreate stores the window in a local variable that is used only once, just to make the status bar transparent. The companion adapter has the same habit. This small clutter should go, leaving code that is easier to read and behaves the same.

In PisaSplashActivity.onCreate, inside the check for Build.VERSION_CODES.LOLLIPOP or later, the code puts getWindow() into a local Window and then calls setStatusBarColor(Color.TRANSPARENT) on it. Nothing else uses that local. A few lines later the same method calls getWindow() directly to add FLAG_FULLSCREEN. So the local is noise, and it forces an import of android.view.Window that nothing else here seems to need. I'll call getWindow().setStatusBarColor directly and drop the import, after confirming nothing else in the file refers to Window. I'm not caching the window and reusing it for the fullscreen flag, because that would widen the change past the single-use local. The API-level guard stays exactly as it is, because setStatusBarColor only exists from API 21.

The adapter's onCreateViewHolder has the same pattern with a single-use PisaViewHolder local, so it can return the new holder directly. Behaviour is unchanged, so no new test is needed. At most, a quick run on devices below and at API 21 confirms the splash still starts.